The typed block entity holders for shelves, cabinets, display cases and double shelves are each assigned through two stacked casts, first to a raw DeferredHolder and then to the typed holder. The Javadoc on the shelf holder explains the raw step, but it reads as needed boilerplate and hides why the assignment compiles at all. I want these four declarations to use the simplest cast the compiler accepts, with a comment that gives the real reason. Registration names, the blocks each type covers, the suppliers, and the typed access used by the capability code must stay as they are.

Today SHELF_BLOCK_ENTITY, CABINET_BLOCK_ENTITY, DISPLAY_CASE_BLOCK_ENTITY and DOUBLE_SHELF_BLOCK_ENTITY all take the result of register, cast it to the raw DeferredHolder, and then cast that to DeferredHolder<BlockEntityType<X>, BlockEntityType<X>>. The Javadoc on the shelf holder says the raw cast lets the wildcard helper hand back a typed holder. It also says this holds only because the supplier builds ShelfBlockEntity. The typed holder is what lets the capability lambda call getItemHandler without a cast of its own.

Each of these calls passes its blocks as new DeferredHolder[] { ... }, which is a raw array. Probably register declares a parameterised holder array. If so, passing a raw one means the method is only applicable through unchecked conversion. The language rules then erase the invocation's return type, so the expression is already a raw DeferredHolder before any cast is written. Casting that straight to the typed holder is an ordinary unchecked cast, and the inner (DeferredHolder) step adds nothing. The comment gives the wrong reason for why this compiles, which is what I want to fix.

I could drop the raw step and keep the explanation vague, or make register generic in the entity type so no cast is needed at all. Making register generic is the cleaner long-term fix, but it changes the helper's signature and every caller, including the single-block registrations. That is a larger change than this cleanup calls for. Keeping the raw array and a single typed cast leaves everything else alone. So I remove the redundant raw cast from all four fields and reword the shelf Javadoc: the raw holder array makes the call unchecked, and that is why the result converts. I keep the note that the cast is only sound because the supplier builds ShelfBlockEntity, and the note about getItemHandler. The cabinet doc comment about sharing one type stays as is.

The edge case that matters is whether every one of these calls really goes through the raw array. If a call passed a typed single holder, as the dresser and trashcan registrations appear to, the result would keep its wildcard type. A direct cast from that could be rejected, though those fields carry no cast today and I am not touching them. I also need to check whether the enclosing code suppresses unchecked warnings. The remaining cast is still unchecked, and the warning count should stay the same rather than grow. If someone later swaps the raw array for a typed one, these casts may stop compiling. The new comment at least points at that dependency.

Nothing else in the file needs to change for this. The capability registration and any renderer or menu code that reads these holders see the same declared types as before. The runtime objects are identical, because casts between parameterisations of the same class compile to nothing extra.

Since behaviour does not change, the main check is that the project compiles cleanly with the single casts. Beyond that, a test should pin down that each of the four holders still resolves to a block entity type whose supplier produces the expected class. It should also confirm that the shelf capability lookup still returns the item handler from a placed shelf.